Event handlers across presenters and activities check an event's result state against bare numbers: 1 for success, and 3 for failure in some switches. The values are opaque and easy to get wrong. Success and failure checks should read by name from one shared definition of the states.

In SubTypeGoodsPresenter, onEventMainThread(SubTypeGoodsEvent) calls view.endLoading() and view.showItem(event.data) when event.state == 1, and takes the else branch otherwise. Other handlers use the same literal: TypeListPresenter, GoodsPresenter, MessagePresenter, OrderStatusPresenter, MeFragment and several activities. UpdatePasswordActivity and UpdateNicknameActivity also switch on 3 for failure. Nothing ties these numbers to whatever value the controllers post, so a reader has to guess, and a typo compiles without complaint.

I want named constants on DataEvent, SUCC and FAIL, which I expect to be the shared event base class. Each handler then imports com.lorlenex.seedmall.event.DataEvent and compares against DataEvent.SUCC. Both constants must be compile-time ints so they still work as case labels in the switches. Their values must match what the controllers actually post, probably 1 and 3, which I still need to check in the controllers. A test should pin that a success event still reaches showItem and that a failure still takes the else branch.